The audio and media code logs through a logging class named `Logger2`. The wanted outcome is that every call site logs through the project's single logger, `Logger`, with the same tags, messages and log levels. Behavior should not change, and call sites should not keep depending on the old name.

In `AudioEffects`, the echo canceler and noise suppressor setters warn through `Logger2.warn` with `TAG` when the device has no effect. Otherwise they set `enabled` on the effect. The other callers in the project do the same: the transcoder, the decoders and encoders, `PcmUtils`, the download collectors and the camera views all call `Logger2` with methods such as `e`, `error`, `warn`, `debug`, `verbose`, `log` and `info`. I want one logger name everywhere, so I am moving every call site to `Logger`. The arguments stay as they are, and the null-effect branches and `enabled` assignments are untouched.

This is a rename, not a wrapper or alias. Keeping a `Logger2` shim would leave the two names living side by side. `Logger` must expose the same method set and the same varargs formatting that `PcmUtils` and `VideoDecoder` rely on; I still need to confirm that. Explicit imports, like the one in `AEControlView`, have to change too. A build plus a search for leftover `Logger2` references is the main check. A simple test can confirm that the missing-effect warning still comes out with the same tag and text.